Restoring a sample to a location where both the original file and a previous "_restored" copy already exist overwrites that earlier restored copy. Each repeated restore should land in its own file, so that no existing non-empty file is ever overwritten.

When `dest` exists and is non-empty, the restore path builds one fixed alternative name: `nameWithoutExtension` plus "_restored", then the extension, with a trailing dot trimmed when there is no extension. It then calls `decryptSampleToFile` on that name without checking it. A second restore of the same sample therefore writes over the first "_restored" file. That breaks the promise stated in the comment that an existing non-empty file is never overwritten.

I keep "_restored" as the first choice so current names stay the same. While that candidate exists and is non-empty, I count upward and try "_restored_2", "_restored_3", and so on, trimming the trailing dot the same way so extensionless files still work. An empty or missing candidate counts as free, which matches how `dest` itself is judged. Tests should cover a second restore producing "a_restored_2.txt" with both earlier files unchanged, and an extensionless "a" producing "a_restored_2".